The train-search model classes name their properties in PascalCase to mirror the API's JSON keys, so Kotlin callers such as the train-number search adapter read them awkwardly through getter-style calls. I'd like idiomatic camelCase properties throughout, with API responses still parsing exactly as before.

Right now the search adapter binds each row through item.getTrainNo(), getTrainName(), getSrcStnCode() and getDestStnCode(). These are getter-style calls on data classes such as TrainNoSearchResponse, whose properties are literally named TrainNo, SrcStnCode and so on, only because Gson matches field names to the JSON keys. Once the properties become trainNo, trainName, srcStnCode and destStnCode, the adapter should read them as plain properties. The route text keeps its current "AAA  -  BBB" format.

I'll annotate each renamed field with its original key instead of switching Gson to an upper-camel-case naming policy. A global policy would also apply to fields like emtCommonId and emtId, whose keys are already lowercase, so those fields would probably stop binding. The same rename has to go through the other response models, including the availability cache, live trains, and auto-suggest models. Every reader of the old names, in this adapter and in others like the schedule adapter, needs updating. TrainNoSearchResponse is Serializable, so its Java-serialized field names change too. I still need to check that nothing persists those objects across versions. A test should parse a sample payload with the PascalCase keys and assert that trainNo, srcStnCode and destStnCode are populated, and that a bound row shows "SRC  -  DST".